The client's shared cycle counter is still called `gameCycle`, even though every caller simply reads it as the current tick. The field should be called `client.cycle` throughout. That gives one consistent, shorter name for the value that movement, hits, tints, events and the object colour shift all depend on.

In this file, `colorShiftB` is derived from `client.gameCycle`. The value is sin of the cycle over 40, scaled by 256, masked with 2047 and then multiplied by a constant. Renaming the field to `cycle` is a purely mechanical change. The expression should read `client.cycle` and everything else stays identical: the divisor of 40, the 256 scale, the 2047 mask, and the multiplier. The comment about the mask's handling of negatives and the roughly 251-cycle swing still holds, because the values are unchanged.

I rename the field rather than keep a `gameCycle` alias. An alias would leave two names for one counter and make it easy for the two to drift apart later. Every reader has to move together, including NPC movement, hit and bar application, colour overrides, event timestamps and sequence stepping. A compile of the whole project should catch any reference I miss, and I still need to check for reflective or string-based access. A test only needs to confirm that `colorShiftB` produces the same values for the same cycle as before.